The code base has unclear names that make it hard to read. Examples are the emitter parameter `obe` in the GIF encoding observable, `strList` in the PDF helper, and numbered names like `saveBitmap2` and `launch2`. Rename these to descriptive names so maintainers can follow the code, with no change in behaviour.

In GifPresenter the observable's subscribe callback calls GifEncoder.encodeGif. It stores the result in gifPath and signals onComplete on its ObservableEmitter without emitting a value. The only problem here is that the parameter is called `obe`, which tells the reader nothing. I rename it to `emitter` and update the one onComplete call that uses it. The completion-only flow and the comment explaining that the result travels through gifPath stay as they are. I am not redesigning it to emit the path, because that would change observer behaviour in a pure naming pass.

This is part of a broader cleanup. It includes saveBitmap2 → saveBitmap, launch2 → launch with clearer parameter names, clearer names and swapped-label fixes in the PDF loop, and dropping a redundant RequestBuilder cast. Every caller of a renamed public method needs updating. The "sleectpos" intent key keeps its spelling so the extra still matches. A test should confirm that the GIF observer still receives onComplete and reads gifPath.